The phone-number check that runs before sending an SMS verification code is duplicated in each screen that sends one, such as registration and phone binding. Every caller should get the same check and the same "请输入正确的手机号码" toast without having to repeat it.

Right now the tvCode click handlers in RegisterActivity and BindPhoneActivity each run PhoneUtils.isMobile0 on the phone text. On failure they toast "请输入正确的手机号码" and return. Only then do they call the static RegisterActivity.sendCode, which disables the button and starts the 60-second countdown. Because sendCode trusts its input, any caller that forgets the check would start a countdown for an invalid number. That is why the validation belongs inside the helper.

I'll move the isMobile0 check to the top of sendCode and toast through activity.toast, since the helper already takes a BaseActivity. It returns before setClickable(false), so a rejected number leaves the button clickable and starts no timer. Both handlers then shrink to one-liners. I'll update the doc comment to say the code is only sent when the number is valid. Other callers of sendCode should still be checked for their own duplicate validation. A test should confirm that an invalid number produces the toast with the button still clickable, and that a valid one starts the countdown.